The photo compressor used by the identity, extra-photo and bank-card steps reads the source photo from disk twice, once to measure it and once to decode it. If the file changes in between, the size and the pixels can disagree. It also opens the "_c.jpg" output before any JPEG exists, so a failed encode can leave an empty or partial file behind. Compression should work from one read of the photo and only create the output once the JPEG is complete.

Today `compress` calls `BitmapFactory.decodeFile(filePath, options)` twice. The first call uses `inJustDecodeBounds` to find the size, then doubles `inSampleSize` until the longer side divided by it is no more than `MAX_SIDE`. The second call decodes the real bitmap. Each call goes back to disk. Then a `FileOutputStream` on the sibling "_c.jpg" is opened, and `bitmap.compress` streams straight into it. A photo that is still being written, such as one a camera, or a test answering the camera request, has just handed back, can be seen differently by the two reads. And the output file exists from the moment the stream opens, whether or not the encode finishes.

I'll read the file once with `Files.readAllBytes` and run both decodes through `decodeByteArray` on that same array, so the measured bounds and the decoded pixels come from identical bytes. The JPEG goes into a `ByteArrayOutputStream`, and the bitmap is recycled right after encoding. Only then is the output name worked out and the bytes written with `Files.write`. The null-bitmap check still throws "not an image", and it still runs before anything is written. Holding the whole photo in memory is acceptable because the source is a single camera photo. `java.nio.file` needs API 26, so the project's minSdk probably needs a check.

A test should feed the compressor a real large image and assert that the "_c.jpg" result decodes with its longer side no more than `MAX_SIDE`. It should also check that a non-image input throws and leaves no output file.